Views and list models look up dimension sizes through a separate `res.DimenRes` wrapper, while everything else uses the app's generated resources. That duplicates resource references and adds indirection. Dimension lookups should use the standard Android resources directly, with sizes and layout behavior unchanged.

At present, `getCheckboxLayoutWidth` in `PackageSaleListingItemView` returns `DimenRes.checkboxColumnWidthVisible` when `showCheckbox` is set and `DimenRes.checkboxColumnWidthHidden` when it is not. Each value goes through `getDimensionPixelSize`. The file already imports `com.zallatia.dentapp.R`, so I can switch both to `R.dimen.checkbox_column_width_visible` and `R.dimen.checkbox_column_width_hidden` and drop the `res.DimenRes` import. The same swap applies wherever `DimenRes` is used: the checkout item models, `CheckoutAdapter`, the filter views, `RulerView`, `KeyVisualView` and `RulerBottomSheetView`. Files without an `R` import need one added.

I am using the snake_case `R.dimen` names instead of keeping a wrapper, because a wrapper only mirrors generated IDs. Each new name has to point at the same dimen value that the matching `DimenRes` field pointed to, and that mapping still needs checking. Once every caller has moved, `DimenRes` can probably be deleted. A test should check that the checkbox column width in each state matches the value it had before.